The scheduled notification worker imports the credentials type `User` under the misleading alias `HelloMessage`, so the `settings` variable looks like a message rather than stored user credentials. Readers should see the real type name, so the phone and auth-key check is easy to follow.

In the scheduled notification coroutine, the value from `credentialsStoreProvider.get().getCredentials()` is typed as `HelloMessage`, which is only an import alias for `unnamed.User`. The code then reads `settings.phone` and `settings.authKey` to decide whether to show the notification when `LoginActivity` is not the current activity. The alias name is unclear and has nothing to do with credentials, which makes the login check harder to read. I'll drop the alias, import `unnamed.User` directly, and declare `settings` as `User`.

Behaviour doesn't change. The type is the same class, and the condition on empty phone or auth key, plus the `AppUtils.getCurrentActivityName` comparison, stays exactly as it is. The one thing to check is that no other `User` import or local type in this file clashes with the plain name. Other places using the same alias probably need a look too. A compile is enough to confirm this. No new test is needed beyond the existing ones for the worker still passing.